The Adobe-flavoured signer info class is out of step with the reworked ASN.1 and PKCS#7 APIs. The notifier contract now calls `beforeEncode(ASN1, int)` just before an object is encoded. The sibling `SignerInfo` and `SignedAndEnvelopedData` have already moved to the new DigestInfo and EncryptedContentInfo accessors, but this class has not. It needs to build against those APIs again. Its digest and encrypted digest must still be filled in automatically when it is encoded, both for plain signed data and for signed-and-enveloped data, so Adobe-style signatures keep coming out correct.

Right now this class implements `ASN1Notifier`, and `fillValue(ASN, tag)` does the real work before encoding. It computes the digest and builds a DigestInfo. It then either signs the DigestInfo bytes, or signs the DER of the authenticated-attribute SET, through `Signature2`, or encrypts the DigestInfo with `Cipher2` "RSA/1/PKCS1Padding". When the digest provider is a `SignedAndEnvelopedData` or a `SignedAndEnvelopedDataStream`, it takes the IV from the content-encryption AlgorithmID of `encryptedContentInfo`. The interface now declares only `beforeEncode(ASN1 asn, int tag)`. So the class probably no longer satisfies the interface, and the encode-time hook would never reach `fillValue`.

I'll add `beforeEncode` as a thin delegate to `fillValue`, passing the ASN1 and the tag through unchanged. I'm not renaming `fillValue`, because other code may call it directly, and a delegate keeps both paths the same. `SignerInfo` renamed its `onEncode` outright, but this class never had that name, so a forwarding method is the smaller change here.

The other breakages follow the same API move. The sibling `SignerInfo` now feeds `digestInfo.getEncoded()` to both the signature and the RSA cipher. I'll switch all three `toByteArray()` calls here to `getEncoded()`: the two `Signature2` branches and the `Cipher2` branch. `SignedAndEnvelopedData` now reads the content algorithm with `encryptedContentInfo.getAlgorithm()`, so both enveloped branches here switch from `getContentEncryptionAlgorithm()` to `getAlgorithm()`. The IV is still taken from that AlgorithmID's parameters, so it is the same IV that protects the content. Nothing else in the signing logic should change. The authenticated-attribute branch keeps `DERCoder.encode(new SET(...))`. I should still check whether other callers of this class use the old accessor names.

A test should encode a signer info that has a signing key and a digest provider, then check that `encryptedDigest` is populated through the notifier path. It should cover the case without authenticated attributes, where the DigestInfo encoding is what gets signed, and the case with attributes. It should also cover the PKCS#1 cipher branch, checking that the result decrypts to the same DigestInfo bytes. Finally it should build a signed-and-enveloped structure and confirm that the encrypted digest uses the IV from the content-encryption algorithm parameters and still verifies after the matching decryption on the reading side.